The bind-card bottom sheet's binding refers to a button-style type from an unrelated package and reads an image-visibility getter that probably does not match the view model. The sheet should style its confirm button per partner and show the image with the second pop-up.

Right now the binding imports ButtonStyle from an unrelated statusview widget package. In the image-visibility branch, guarded by imageStateMask, it asks mViewModel for getShowImage. BindCardBottomSheetViewModel is about to expose its button style from BindingPopUpType, whose ButtonStyle holds nullable colour and drawable resource ints. So the binding should use that nested type, not the unrelated one. The image is tied to the partner's second pop-up, the AIA isPerformanceMode case. So the visibility LiveData should come from getShowPopUp2. I still need to check that the view model exposes it as a MutableLiveData of Boolean.

I am keeping the existing null path, where a missing view model gives a null LiveData. I am not adding a new flag. Any layout expressions that use ButtonStyle's backgroundTint, icon or textColor still need a look, because those fields can be null. A test should confirm that the image shows for Aia, stays hidden for Other, and that each type's button gets its own tint.